The window-actuator screens call the shared top bar and compact list-item composables with a different set of argument names on almost every screen: the back arrow is passed as iconRes, navigationIcon, startIconImage, leftIcon and so on, and a row's value as value or trailingText. The network settings screen needs to match the one agreed naming, navIcon and onNavClick for the top bar and title, subtitle and onTrailingClick for rows, so it builds against the shared components. Nothing visible should change: same back navigation, same rows, same Wi-Fi network action.

Right now WANetworkSettingsScreen builds its PelneTroTopBar with iconRes for the back arrow and onLeftIconClick, which calls controller.popBackStack(). Each PelneTroCompactItem gets a title plus a value. For the hub, the Wi-Fi network row also passes endChevronClick = updateWifiNetwork. The hub shows six rows: Wi-Fi network, signal strength, IP, MAC, gateway and DNS. The remote and the actuator each show one MAC address row, read from zigbeeMacAddress.

The real problem is that the same shared components are called with many different argument names across the feature. The firmware screen uses titleText, titleIcon, text and trailingText. Other screens use navigationIcon with onNavigationClick, onClickNavigationIcon or onBack, or startIconImage, leftIcon, navIconResId, icon. The components are probably being settled on a single signature, so every caller has to use navIcon and onNavClick for the top bar, and title, subtitle and onTrailingClick for compact items. I'm renaming arguments at the call sites, not adding adapters or keeping the old names as aliases. Aliases would keep the mess this cleanup is meant to remove.

The change here is purely a renaming, so behaviour has to stay the same. value becomes subtitle and still takes the same nullable strings: network, ip, mac, gateway and dns from wifiInfo, and zigbeeMacAddress for the remote and actuator. Null still has to show up the way the component renders a missing subtitle. Only the Wi-Fi network row gets onTrailingClick, so only that row stays actionable. The signal strength text still comes from signalStrengthText(isOnline, strength ?: -100). An online hub with no reading should keep showing the poor label, and I leave that logic alone. The top bar title string resource stays as it is.

Other screens need the same treatment, including the firmware version, group, add device, disconnect, devices settings, hub settings and remote group list screens. On the hub settings screen, trailingIcon on the troubleshoot item becomes trailingIconRes. On the remote group list screen, onActionBtnClicked becomes onActionClick. Any caller still using an old name will fail to compile, which is a good check that none were missed. For tests I'd pin down three things: the back icon pops the back stack, tapping the Wi-Fi network row's trailing control calls updateWifiNetwork, and each device type renders the expected rows with their subtitles, including when values are null.